The pumping screen's BLE payload handler and its helpers use the placeholder name `temp` for almost everything: cast payloads in each `instanceof` branch, the snapshot of device state in `recordDataSetting`, and the parameter of `modeSetting`. `settingMode` also calls its lamp argument `mode`, which is easy to confuse with the device mode. Reading the code, you cannot tell a freshly received payload from stored device state or a UI lamp. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the state-handling logic is easier to follow and review.

The payload callback has one `instanceof` branch per message type: PumpingDataResponse, ButtonDataResponse, TransferMode, TransferBattery and TransferTime. Each branch casts the payload into a local called `temp` and then reads `battery`, `core`, `duration` and so on from it. `recordDataSetting` copies `mDeviceState` into another `temp`. From that it works out the mode type, and the pumping level only when the mode is PUMPING. `modeSetting` takes a nullable `CoreState` named `temp`, assigns it to `mDeviceState` right away, and reads it inside `runOnUiThread`. So one name stands for three different things: a wire payload, a captured state snapshot, and an incoming state argument. In `settingMode`, the `ImageView` argument is named `mode`, even though the method is surrounded by `DeviceMode`, `modeSetting` and `modeType`.

Nothing is broken. The problem is readability. The branches that handle power-off, such as ButtonDataResponse and TransferMode, mix `core` (an alias of `temp.core`) and `temp.core` in the same block. That makes it look as if two different objects are involved. In `recordDataSetting`, calling the captured `mDeviceState` "temp" hides the point made in the `modeSetting` doc comment: the state is assigned synchronously so the recorder sees the latest value.

I'll rename the casted payload locals to `data`, since each one is simply the payload's data for that branch. `recordDataSetting`'s local and `modeSetting`'s parameter become `state`, and `settingMode`'s first parameter becomes `lamp`, which matches how it is used: it gets `img_lamp_on` when `steps != 3`. I could name each payload local after its type (`transferMode`, `buttonData`), but those would clash visually with the enum types and with `modeSetting`. A uniform `data` keeps the branches parallel. I also considered folding `data.core` into the existing `core` alias everywhere, but that changes expressions rather than just names, so I'll leave the expressions exactly as they are.

The edge cases are about lambda capture. `data` in the TransferMode branch and `state` in `modeSetting` are captured by `runOnUiThread` lambdas, so they must stay effectively final. A rename doesn't affect that as long as nothing reassigns them. Each `data` is declared in its own `if` block, so the repeated name doesn't shadow anything. I should check that no field or outer local in the enclosing class or callback is already called `data`, `state` or `lamp`. If there were one, a lambda might silently bind to it, or the compiler would reject the redeclaration. The null guards (`state != null ? state.mode : null`, `state != null && state.mode == PUMPING`) have to carry over character for character. Otherwise passing null to `modeSetting` would no longer reset every indicator.

These are all private methods and locals, so no callers elsewhere need updating. The `settingMode` callers pass positional arguments, so they're unaffected. The doc comments above `recordDataSetting` and `modeSetting` refer to `mDeviceState` and `recordDataSetting`, not to `temp`, so they still read correctly.

Since behaviour shouldn't move, the useful test confirms equivalence. Feeding each payload type through the handler should produce the same battery, level, mode and time calls as before. A TransferMode or ButtonDataResponse with power OFF should still trigger `recordDataSetting` and clear the UI. A `null` to `modeSetting` should still leave all indicators off, and `recordDataSetting` should report a pumping level only in PUMPING mode. A clean compile plus those checks is enough.